The wup response and error callbacks carry numbered suffixes, such as onReceiveSuccess2 on the config manager and onReceiveSuccess3 on the residual manager. The update manager's callbacks have no suffix. The names should be consistent and readable, so the dispatcher routes to plainly named callbacks the same way for every manager.

FileManagerWupManager dispatches by wupType and cmd. For wupType 1 it calls the config manager's onReceiveSuccess2 when cmd is 1 and the residual manager's onReceiveSuccess3 when cmd is 2. The error path calls the static ConfigManager.onReceiveError2. The update manager branch already uses plain onReceiveError. The numbered suffixes say nothing about behaviour, and they make the call sites look as if several overloads exist. I'm renaming them to onReceiveSuccess and onReceiveError rather than adding wrappers, so no dead names are left behind. The same goes for the related oddities onCacheLoaded2, loadFromStorage2 and addFiles2.

Every caller has to move in step. That covers this dispatcher, the javadoc in ConfigManager that names the callback, and probably other callers of onCacheLoaded, loadFromStorage and addFiles that still need a look. Behaviour should not change. A test should confirm that cmd 1 and cmd 2 under wupType 1 still reach the config and residual managers, and that the error path still logs.